The cart adapter's bind code uses names that mislead. The cart item parameter is called `commentModel`, as if the code came from a comments list. The parsed quantity unit lives in a variable called `countText`, though it holds a unit word and not a count. One loop carries an index named `index123` that is never used and always equals the loop value. Some locals exist only to be assigned once. I want these read as what they are, so the cart code is easier to follow. Nothing the user sees should change.

In `onBindViewHolder` the adapter takes the current item, binds it, and then sets up the `holder.binding` views. The view holder's `bind` takes a `CartResponseData` but names it `commentModel`, which has nothing to do with a cart. The quantity loop walks `qtyVariants?.indices` with `forEachIndexed { index123, i -> }`. Iterating over indices with an index gives two values that are always the same, and only `i` is used. A comment even has to explain that `index123` and `i` are equal. Further down, `countText` first holds the unit parsed from `qtyType`, such as "Case" from "1 Case (12 Pcs)". Inside the `when` it is reassigned to the localized title. That is a unit label, not a count.

This is a naming-only pass. I rename the `bind` parameter to `cartItem` and `countText` to `qtyUnit`. I switch the loop to `forEach { i -> }` and drop the comment that only existed to explain the redundant index. I also inline two throwaway locals: the `binding` val becomes `with(holder.binding)`, and the `GridLayoutManager` is assigned straight to `rvImages.layoutManager`. Going further, such as dropping `indices` and iterating the variants directly, would change how each variant is looked up inside the loop body. That belongs in a separate change. The comment about listeners being replaced on each iteration describes behaviour that deserves its own look. I leave it and the loop body alone here.

For the `qtyUnit` rename, every write has to move together: the initial assignment inside `qtyType?.apply`, and the reassignments in the "Case", "Bulk", "Set" and "Pc" branches. So do any later reads in the method, which probably put the localized value on screen; I need to check that. A missed spot would either fail to compile or quietly point at a stale name. Matching still happens on the parsed English token before it is overwritten, so the order inside each branch stays as it is. Other adapters carry the same `commentModel` leftover, and they are being tidied in the same spirit. This file only needs to be consistent with itself.

Since nothing functional should move, a test should pin the existing behaviour rather than anything new. For a `qtyType` of "1 Case (12 Pcs)", the `rlQtytype` background is still the case drawable and the unit label still shows the localized case title. A null or unrecognised `qtyType` still falls through to the `else` branch of the `when`. Tapping `imgItem` still calls `itemClick` with the bound item. And `rvImages` still gets a two-column grid when the grouped images are shown.